Across the road traffic blocks, many calls carry explicit casts that add nothing, such as wrapping the result of ext(ExtRootModelAgent.class) in an ExtRootModelAgent cast. This clutter makes the code harder to read and produces redundant-cast warnings. Remove these casts everywhere they appear, without changing behaviour, so the code is cleaner and compiles warning-free.

In CarStartupConf, both initPopulation and the place that loads road networks cast the result of rootAgent.ext(ExtRootModelAgent.class) back to ExtRootModelAgent. The casts are redundant because ext is probably generic in the class argument it receives, so it already returns that type. The same pattern appears in CarBlock_xjal, CarSource, CarDispose, CarEnter and CarTrafficLight_xjal. Nearby there are similar leftovers: (Level[]) around UtilitiesArray.concatenateArrays, inner casts inside the generic getParameter returns, and casts on Pair getters and control_state lookups. I remove only the casts that are no-ops and keep the ones that still narrow a type, such as the (Set<RoadNetwork>) and (AgentList) casts on getCustomObject results, whose return type is not specific enough to drop them.

The result must still compile with no new unchecked warnings. Behaviour does not change, because none of these casts could ever fail at runtime. Compiling cleanly is the real test, and the existing startup and population tests should pass unchanged.